In the live stream presenter's success handler, the JSON string serialised from the response data is named `historyStreamStr`, though it holds live stream data. That misleads readers into thinking history data is involved. The name should say what the string holds, with no change in behaviour.

In `LivestreamFragmentPresenter`, the `OnSuccess` handler serialises `responseBean.data` to a JSON string with `GsonUtils`. It then parses that string back as a single `LiveStreamEntity`, not a list, and passes it to `view.setLiveStreamEntity`. The intermediate string is called `historyStreamStr`. The name probably came over from a similar history-stream handler. Nothing here touches history data, so the name is simply wrong for this code and misleads anyone reading it. I am renaming it to `liveStreamStr` and updating its one use in the `fromJson` call. I could also inline the `toJson` result straight into `fromJson`, but a named intermediate is clearer next to the comment about parsing a single object.

The rename is purely local. The try/catch, the parse target and the view call all stay exactly as they are, so behaviour does not change. The same naming cleanup is happening in the other presenters and in `InterfaceManagement`, where names like `affich`, `usr` and `brokeEntity` are being replaced. No test can pin this down beyond confirming that the live stream entity still reaches the view.